The main activity names its locals with throwaway names such as r, r1, r2 and params1. In the block that fires the three home-screen queries, which share one counter, a reader cannot tell which request is the message query, which is the sticker query and which is the filter query without reading the post params. The same holds for the carousel request and for the layout params of the "more" button. I want these locals to say what they hold, so the request fan-out and the header layout are quicker to review and less likely to be mixed up when edited. Behaviour must not change at all.

The method that builds the home message list creates three URLRequest objects named r, r1 and r2. Each gets its own post params and a delegate, and then starts. All three delegates call caculateMainMessageCount with one shared AtomicInteger, queryCount, on both failure and success. The comment above says each request adds one so that a failed source still lets the list build. The names hide what each request is. r posts to "/api/get_message" with key "stream". r1 and r2 both post to "api/get_all_resources", and only the key tells them apart: "sticker_show_homepage" for one and "filter_show_homepage" for the other. The problem is only readability. Nothing here is a fault in behaviour.

I will rename them by what they fetch: messageRequest, stickerRequest and filterRequest. Those match the keys and the meaning of the shared counter. In updateImageList, r requests "/api/get_home_page_carousel", so carouselRequest fits. In the header setup the second params object is named params1. It belongs to main_more_button_layout and sits next to params for the camera layout, so moreParams makes clear which view it belongs to. I am leaving params alone. It sits right beside cameraLayout, and renaming it would widen the change for little gain.

I considered something larger: pulling the two get_all_resources requests into one helper that takes the key, since they differ only in that string and in their delegate bodies. The delegates do different work on success, though, and folding them together would change structure, not just naming. This task is strictly behaviour-preserving, so plain local renames are the right scope. Every use of each name is in the same method, so the rename is mechanical.

The edge cases I need to check are shadowing and captures. The delegates are anonymous inner classes whose callbacks receive a parameter named request. None of my new names may collide with request or with any field or local in the enclosing methods. messageRequest, stickerRequest, filterRequest and carouselRequest do not clash with request. I still need to confirm they do not match an existing field on the activity. The delegate bodies appear to use the callback's request argument rather than the outer locals, so no capture breaks. queryCount stays final and unchanged. The string literals, including the spelling "catelog" and the missing leading slash on "api/get_all_resources", must stay byte-for-byte the same, because the server relies on them.

The same kind of cleanup is happening elsewhere in the codebase: the HttpPool queue scan's tmp becomes queued, and the ad view's logShowLog moves from log1 and log2 to key and value. Nothing in this file depends on those. No other file refers to these locals, so nothing else has to change alongside this.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Launching the main screen should still send exactly three home queries with the same endpoints and post params. The list should still build once the shared counter is reached, including when one of the three fails. The carousel request should fire once from updateImageList, and the "more" button should keep the same top margin as the camera button.